Several test classes each carry their own copy of small view-tree search routines: finding a TextView by its exact text, finding the first view of a given type inside a dialog, and waiting for "a dialog is showing". ProfilTest has its own versions, separate from the shared test utilities that the other tests already use. The copies drift apart and make each test longer to read. The profile tests should search screens and dialogs through the same shared helpers as the rest of the suite. What the tests check must not change.

ProfilTest defines three private-ish static helpers at the bottom. `label(view, text)` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the given string. `find(view, type)` walks the tree and returns the first view that is an instance of the given class. Besides these, the address test waits for the edit dialog with an inline condition: `ShadowDialog.getLatestDialog() != null && ...isShowing()`. The same file already uses `AppRun.find(root, Button.class, "Puan ver")` and `MainActivityTest.dialogShows(...)` elsewhere, so there are two ways of doing the same thing side by side.

This is not a bug in the tests. It is duplication. SirketCihaziTest has its own prefix-matching walker, and PaketlerimTest repeats the same latest-dialog-is-showing check. I want one set of tree walkers and one dialog predicate, so a fix to matching rules lands in every test at once. For ProfilTest, the text lookups become `AppRun.find(root, TextView.class, "Adres")` and the same for the KVKK link and "Hesabımı sil". The type lookups become a shared first-of-type helper on AppRun, which I am adding next to `find`. The dialog wait becomes `MainActivityTest.dialogShows("")`. With an empty string the text-contains part is trivially true, so it probably reduces to "the latest dialog exists and is showing". I should confirm that `dialogShows` checks for null before it reads the dialog's window, or the wait could throw instead of polling.

I could keep `label` and `find` local and simply delete the inline dialog condition. But that leaves the spread of walkers in place, and it would leave the local `find(View, Class)` in the same file as the shared `AppRun.find(View, Class, String)`, which is easy to misread. I could also move `clickable` into AppRun. Only this file climbs parents to the nearest view with a click listener, though, so it stays here. The fully qualified `android.view.ViewGroup` in the rating test becomes the plain `ViewGroup` that the file already imports. The two deleted helpers were the only other users of that import.

The cases I need to watch concern matching. `label` matched exact text with `contentEquals` and ignored visibility. I need to look at how `AppRun.find` compares text for TextView. If it matches by prefix or contains, "Adres" could hit a different label first. If it skips invisible views, a hidden row could change what is found. The old `find` by type returned the first match in depth-first order. The shared first-of-type helper has to keep that order, because the rating form relies on one RatingBar and one EditText, and the address dialog on its single EditText. A null result from either lookup used to surface as a NullPointerException in `clickable` or on `setText`. The shared helpers should not hide that by returning something else.

Other files change in the same way. SirketCihaziTest's `starting` walker moves into AppRun as a shared prefix lookup, and its PIN dialog wait uses `dialogShows("")`. PaketlerimTest's `confirm` uses it as well. Anything else that imported `ProfilTest.label` or `ProfilTest.find` also needs a look, since both become unavailable.

No new test is needed. The existing ProfilTest cases are the check. The address edit must still open its dialog, type into the EditText and reach `kuryeProfilleri/05394440001/adres` on the server. The rating flow must still set four stars and the comment and show "★★★★☆". The privacy link must still fire ACTION_VIEW with the same URL, and account deletion must still clear the application. If any of these breaks, the shared helpers match differently from the old local ones.